The defect-category field model hands its selection callback only a category id string. Anything reacting to a pick must then look the category up again, and it has no way to express "no category". Listeners should receive the selected category itself, or nothing.

Today SupplyDefectsProductDefectCategoriesFragmentField carries a callback typed as ((categoryId: String) -> Unit)?. The adapter therefore reports a selection as a bare id. Whoever receives it has to map that id back to the domain category, and there is no value that means the selection was cleared. I plan to type the callback as ((DefectCategory?) -> Unit)? using the domain model directly. The nullable parameter gives an explicit signal for deselection instead of an empty or sentinel string. I prefer this over passing the DefectCategoryDataPayload already held in selectedDefectCategory, because consumers beyond the adapter probably reason in domain terms. The reasons field model gets the same treatment with DefectReason?. The attachments field narrows its photo id to Uri in the same spirit.

Other code still needs a look. The adapter that invokes this callback must build or forward a DefectCategory, and presentation code that constructs these fields must accept the new lambda shape. A test should pin down that selecting an item passes the matching DefectCategory to the callback and that a deselection passes null.